When the time zone chooser reads its JSON file from the app's assets, the reader that is opened is never closed, so the asset stream is left open on every read. The stream should be released reliably after reading, including when reading fails partway, so file handles aren't leaked each time the screen loads.

The method in TimeZoneChooseActivity gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then reads the file line by line into stringBuilder. Nothing ever calls bf.close(). If readLine throws, control goes straight to the outer catch (Exception e), which prints the stack trace, so the stream stays open there too. Each time the file is loaded, one asset stream probably leaks.

I'll use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the asset stream beneath it, both on normal exit and on an exception. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and it keeps the original exception as primary. The outer catch stays in place and still handles failures in open, in reading and now in close. The loop body and the comment about dropping line breaks stay the same, so the parsed result is unchanged. A test should check that the built string matches the file content with the newlines removed, and that the stream gets closed even when reading throws.